Fragment injectors fetch their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal model package. Feature DI code should not depend on a crash-reporting library's internals. Injectors should get the composition from the resolver they already receive.

Right now the injector for RepeatPrescriptionsSelectPrescriptionFragment gets its parent composition by calling a_2.l(into, resolver). That function lives in com.google.firebase.crashlytics.internal.model, and what it does is unclear. The result is then cast to StandardFragmentDependenciesComposition. Every other dependency in these injectors already comes from resolver.resolve(into, SomeType::class.java), so this one call is the odd one out. It also ties DI to an internal package of a third-party SDK.

I'll replace the call with resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. I'm keeping the explicit cast so the code reads the same as before. That is harmless if resolve already returns the requested type, and DeleteAccountStartInjector relies on exactly that. The same swap is needed in every injector that uses a_2.l. I should search the codebase for anything else that still calls it.

A test should inject each affected fragment through a resolver that provides the composition. It should check that the component gets built and the view model is supplied lazily through componentRef.